The data-binding classes, including the shared top bar binding, refer to their click-callback class, its listener interface and the dispatch method by short, unclear names. The comments that explain the dirty-flag masks and field-change handling cite methods by the same kind of names. Anyone reading or debugging how a tap on the top bar reaches the TopBarListener view model cannot follow it. I want these bindings to use the descriptive data-binding names for the callback, the listener and the lifecycle methods, with comments that match. Click behaviour must stay exactly as it is.

Right now AtyTopBarBinding implements android.databinding.b.a.a_2.a_3. It builds mCallback1 to mCallback3 with new android.databinding.b.a.a_2(this, n) for ids 1 to 3. It receives taps through an overridden a(int, View), which reads mViewModel, checks viewModelNotNull and forwards to the TopBarListener. The comments cite a(int, Object, int) for the zero passed to super and W() for the mask check in invalidateAll. Nothing is broken at runtime. The problem is that none of these names says what it does, and the same opaque names appear in the scan, setting and version bindings too.

I'll switch each binding to the generated callback OnClickListener from android.databinding.generated.callback and implement its nested Listener. The dispatch method becomes _internalCallbackOnClick(int, View). The comments now point to onFieldChange, executeBindings and hasPendingBindings. Only names change. The callback ids, the dirty-flag values and the body of the dispatch method stay the same. I prefer an import over spelling out the package at every use because it keeps the constructor readable.

The imported OnClickListener could clash with View's listener. The fields are already declared as android.view.View.OnClickListener, fully qualified, so there is no ambiguity. I still need to confirm that the callback class really declares a Listener interface with _internalCallbackOnClick(int, View) and a (Listener, int) constructor. The @Override annotation will turn any mismatch into a compile error. Every binding that uses the old names, including ones not yet looked at, has to move together, or the project won't build.

A test should tap each of the three top-bar views and check that the matching TopBarListener method runs once. It should also check that a tap with a null view model does nothing and does not crash.